The customer information screen and its list adapter are full of redundant casts. Almost every call on the view helper is wrapped as `((AQuery) aq.id(...))`, and every read of the bound row data is wrapped as `((Customer) data)`. Both expressions probably already carry those types. The casts make the binding code hard to read, bring in an import used only for them, and raise IDE warnings. Clean this up so the code reads naturally while every row still shows exactly what it shows today. Do the same for the other screens that follow this pattern.

The fragment builds an expandable list of customer details. `initViews` hides the common title. After loading, it creates `FrCustomerInformationAdapter`, hands it the customer, and attaches it to `group_list`. The child binding fills several rows: mobile, phone, a birthday shown as lunar when `getBirthdayType() == 2` and solar otherwise, a constellation built from the zero-based month and the day, a blood type mapped from 0 to 4 after a null check, and a read-only remark field. Nearly every one of these statements casts `aq.id(...)` to `AQuery` and `data` to `Customer`, even where the surrounding code already calls `AQuery` methods like `gone()`, `text()` and `adapter()` on the result.

The casts can go because the declared types probably already match. `aq.id()` should return the query object itself, so its chain is typed without help. I still need to confirm that `aq` is declared with a type whose `id()` returns `AQuery`, or a subtype, and not some wider base type. The same goes for `data`. The adapter's base class has to expose it as `Customer` for calls like `data.getMobile()` and `data.getBirthday()` to compile. If the base adapter declares it more loosely, that declaration has to be made generic or narrowed together with this file. Once both hold, the `com.androidquery.AQuery` import is unused and can be dropped. `AjaxStatus` is still used, so its import stays.

There is a lighter option: keep the casts on `data` but pull them into one local `Customer` per bind. That would still be a cast, just fewer of them. If the field's type is right, the cast adds nothing, and a wrongly typed row would fail at compile time rather than surface as a `ClassCastException` at runtime. I prefer removing the casts outright. The same pattern exists in `CustomerFormActivity`, `StockCheckStockDetailActivity` and `CustomerBaseInfoActivity`, so I want them all to end up in the same shape.

Behaviour must not move. The null guards on `data`, on `getBirthday()` and on `getBloodType()` all stay. The blood type check matters most, because switching on a null boxed value would throw. The call order in `setChildTexts` also stays. `setTypedClicked` runs before the label text, and the mobile row is retagged with `CUSTOMER_HEAD` afterwards. Swapping that order would leave it tagged `CUSTOMER_MOBILE`, which `onClick` ignores. The `getEditText()` chain on the remark cell keeps calling `setFocusable(false)` and `Tools.setEditTextFocus` in the same order. Inside the birthday and blood type branches, I only swap the casted expressions for the plain ones and leave the branch structure untouched.

Past the types, nothing else needs to change in this file. I will still scan the other files that use `aq.id` and `data` the same way. A leftover cast there would not break anything, but it would leave the cleanup half done. Any file that loses its last use of `AQuery` should also lose the import.

This is a pure refactor, so the main check is that everything compiles with the casts gone. That proves the declared types are what I expect. Beyond that, a binding test for the adapter should pin down a few cases. The mobile row shows the mobile icon and ends up tagged `CUSTOMER_HEAD`. A birthday with type 2 is prefixed "农历 " and any other type "阳历 ". A null birthday leaves the birthday cell empty. A null blood type leaves the cell unset, while values 0 to 4 map to their labels. The remark shows `getRemark()` in a non-focusable field.